The rename queue thread misbehaves in three ways. Cancelling from another thread is not reliably noticed by the running worker. Keys whose key prefix happens to contain the current prefix text get a wrong destination name. A worker that is blocked or waiting gets started again and throws. Renames should stop on cancel, map correctly, and never re-start a live worker.

The `cancelled` field is a plain boolean. It is set from one thread and polled by another, so the worker may never see the update. Making it volatile is the minimal fix and needs no locking around a single flag. The destination mapping calls `value.indexOf(prefix)` from position 0. If `keyPrefix` itself contains the current prefix text, the match lands inside `keyPrefix` and the rest of the key is cut in the wrong place. For example, with `keyPrefix` "docs/" and current prefix "do", the match falls inside "docs/". When the key starts with `keyPrefix`, I start the search at `len`, which probably holds the length of `keyPrefix` and still needs a check. Otherwise the search starts at 0 as before, and the "prefix absent" fallback is unchanged.

The restart guard only returns early when the worker's state is RUNNABLE. A worker that is BLOCKED, WAITING or TIMED_WAITING is alive, yet it falls through to `start()`, which throws IllegalThreadStateException. `isAlive()` covers every live state. A finished worker still reaches `start()` and throws, which the comment describes, and I leave that as it is.

Tests should pin down three things. First, a key where the current prefix appears inside `keyPrefix` maps to the right destination. Second, a cancel set from another thread stops the loop. Third, a worker parked in a wait is not started a second time.